TopicInfoController decides what to refresh from bare integer codes: 0 for a full load, 3 for a new message, 1 for a membership change. A reader has to check a comment to learn what each number means, and the values can quietly drift away from what the event sends. The branches should use the named change types of ContextualTopicChangedEvent so the code explains itself. Behaviour must stay exactly the same.

Today refreshForChange takes an int action. A value of 3 updates the latest-message section and the subheader. A value of 1 handles a membership change and only does work when conversation_type is 1 (peer to peer). Any other value causes a full refresh. The caller at the end of setup passes a literal 0 to ask for the full refresh. The same kind of cleanup is happening in the other presenters, where magic item-type numbers are becoming named model constants. So here I compare against the event's own constants, CHANGE_TYPE_LOAD, CHANGE_TYPE_LATEST_MESSAGE and CHANGE_TYPE_P2P, instead of adding private copies that could drift.

This only holds if those constants really equal 0, 3 and 1. I need to check that in ContextualTopicChangedEvent before switching. The javadoc and the inline comment also have to name the constants. The else branch should still catch any unknown value as a full refresh. The conversation_type == 1 check is a different concept, so I leave it as it is. A test should confirm that each constant triggers the same section updates as before, and that an unrecognised action still refreshes everything.